If the server ends a driver's operational location lease (it expires or gets replaced) while the app is open, the driver must be told and must get a fresh lease, not stay stuck on the old one. Today this recovery is not covered by a test. We want the lease dropped with a clear message and a new lease obtained on a foreground retry, so visible drivers keep reporting their location.

The operational runtime enters a lease via `DriverOperationalRuntime.enter`, binds to it, and the `DriverOperationalService` keeps it alive on an interval. The stub's `first.revision` moves to 2 once the service has started. What has no test is the server ending that same lease while the app stays visible. The expected behaviour is that on the next interval (30 seconds of looper time) the runtime sees the lease is closed. It should then clear `binding` and set the message "Betriebsstandort beendet oder ersetzt.". After that, a foreground retry should start a new lease and not reuse or resurrect the old one. The sibling tracking test has the same shape: an ended tracking lease stops the service with its own message. So the operational side should behave the same way.

The test sets `closed = "expired"` on the stub's lease and advances the looper, then waits for the binding to drop and checks the exact message. It then advances another 5 seconds, probably to get past any retry spacing, and calls `retryForeground`. It finishes by asserting that the new operational lease id differs from the first, which needs the `assertNotEquals` import. That id check is the key assertion, because a retry that simply re-attaches to the ended lease would still produce a binding.